The month-to-days conversion in the member health profile DAO is written as a bare literal 30 in several places: the episode separation and data lag multipliers in two different loaders, and the index expiration timeframe. Nothing ties these copies together, so a reader has to guess that they share one meaning, and a future edit could change one and miss the others. Along with the cleanup of other magic numbers in the cache server, I want this month length to be defined once in the shared constants and used everywhere here, with the computed day values staying exactly the same.

Today the loaders read a timeframe and a type column for episode separation and data lag. When the type is null, empty or equals "PERIODTYPE_MONTH" (case-insensitive), the multiplier becomes 30; any other type leaves the multiplier at its default, so the value is treated as days. The same test appears in both the marker loader and the event loader. The event loader also multiplies column 10 by 30 unconditionally, since index expiration has no type column and is always in months (the comment's example turns 6 into 180 days). The literal 30 appears five times with no name. That is the whole problem: it is a magic number, not a bug.

I will point all five sites at Constants.DAYS_IN_MONTH in net.ralrovik.careengine.common.Constants, which this DAO then needs to import. The constants class is where similar values are gathered, and other changes in this set also replace -10 with OracleTypes.CURSOR, a literal minimum int with Integer.MIN_VALUE and "CPT" with a named key constant, so it fits. A local private constant would be simpler, but it would not help other code that probably converts months the same way. I still need to check that DAYS_IN_MONTH is declared as an int equal to 30. If it were a long or a different value, the setters' arguments or the stored days would change without anyone noticing.

Behaviour must not move. The type checks, the multiplication by rs.getInt(7) and the other columns, and the defaults for non-month types all stay as they are. The comments that say "multiplied by 30" and "6 becomes 180" stay true only while the constant is 30. A test should feed rows with a null type, an empty type, "PERIODTYPE_MONTH" in mixed case and a day type, then assert the resulting epSepTimeFrame, data lag and index expiration in days. It should also confirm that 6 months of index expiration still gives 180.